In the push-order list, the remark field of each order group misbehaves once rows are recycled while scrolling. A row can show text typed for another group, and typing in it can change the remark of a different group. Each group's remark field should show only that group's own remark, and edits should update only that group.

Today the bind code in PushOrderGroupItemAdapter adds a new TextWatcher to viewHolder.mInputRemark on every bind and never removes one. The EditText is also never given the current group's text. When a holder is recycled, it still shows whatever was typed for an earlier group. Every watcher added so far stays attached, so one keystroke fires the watcher of each group the row has shown. Each one probably writes into its own PushOrderBean, which corrupts other groups' remarks.

My fix is to keep the current watcher as a field on PushOrderGroupItemHolder. On bind, I remove the old watcher first, then set the text from pushOrder.getContent(), then attach the new watcher. The order matters, because setText must not fire a watcher and echo the value back into a bean. Removing a null watcher on the first bind is harmless. I prefer this to a single shared watcher that looks up the position, because each watcher can keep capturing its own pushOrder. If getContent() returns null, the field still needs a look. A test should scroll so a row is rebound, then type, and check that only the bound group's content changes and that recycled rows show their own remark.